Module callbacks and block components reach the web-view and view stores through a static `instance` property. The stores now need to be reached through a `getInstance()` accessor instead. Every call site has to follow, so the project keeps compiling and events still reach the fragment's web view.

In `KuxModule`, `onCallSuccess` and the failure path each call `KuxWebViewStore.instance.emit(fragmentId, getModuleName(), ...)`. The failure path builds a JSON object with `success` false and a `reason`. `KuxBlockComponent` uses `KuxViewStore.instance` the same way to add, look up and remove fragment views. The stores are probably moving from a property-style singleton to an explicit `getInstance()` accessor. If so, these call sites no longer compile as written.

The smallest fix is to change the receiver to `getInstance()` and nothing else. The `emit` arguments, the payload building and the try/catch that logs through `DebugLog.logErrorPair` stay as they are. I could keep a `val instance` on each store as a forwarding shim instead, but that leaves two ways to reach the same object. It is better to switch every caller. Other modules and components that touch either store probably need the same edit, and I still need to search for them. A test should check that success and failure both still emit to the right fragment under the module name, and that the store returns the same instance on every call.